Activities that extend BaseActivity disagree on names. They import the navigation classes from different packages, call differently named setup hooks, and store the bottom bar under different field names. The goal is one consistent base-class contract across all activities, so the bottom bar is wired the same way everywhere and the code builds against a single set of names.

SpecActivity imports NavigationEvent and NavigationTarget from the bare `navigation` package. It assigns its bottom bar to `bottomBinding` inside `setupBottomBar`, and onCreate calls `setupToolbar()` right after `DataBindingUtil.setContentView`. Sibling activities show other spellings: `jd.`/`gc.` imports, `bottomBar`, `initLayout`, `onContentViewSet`, and `setupToolbar`/`initToolbar` used as the override. The activities follow several different versions of the BaseActivity contract. I'm aligning on `app.navigation` for the imports, `bottomBarBinding` for the field, `setupBottomBar` as the override and `initViews()` as the entry point from onCreate. I'm not picking one of the older spellings because several of them clash with each other.

In this file I only change the imports, rename the field assignment and swap the onCreate call. The binding is still created before `initViews()` runs, so `setupBottomBar` can read `binding.bottomBar`. BaseActivity has to expose the new names, and I still need to check that it calls `setupBottomBar` from `initViews`. A test should confirm that the bottom bar's view model is a HOME NavigationEvent once onCreate finishes.